The DAO interfaces describe their parameters with misleading names. Words like "version", "page" and "token" get reused for values that are really a language id, a device, a country, a grouping or an entry id. The program detail interface even claims version types differ by method. The signatures and doc comments should name what each argument actually carries, so callers pass the right values.

In HBOProgramDetailDao, the class comment says images and broadcasts take a String "version" and videos and details take an Integer one. The parameter names carry no more meaning than that. The Integer first argument of getMediaDetailVideos and getMediaDetailBroadcast is called page, but it is probably the language id. The Integer passed as "version" to getProgramDetail also looks like the language. The String parameters are the device or the country. The argument to getIdShareFace is called token, yet it is probably an entry id. The implementations in sibling DAOs such as HBOHomeInfoDaoImp and HBODiscoversDaoImpl pass this Integer to the JSON handlers as a language. I am renaming the parameters rather than adding new types, because the wire values stay Integer and String and nothing about behaviour changes. The class comment becomes one accurate sentence.

The sibling interfaces need the same treatment so the vocabulary matches everywhere. That covers search, discovers, category list and calendar, and their implementations must rename their override parameters to match. The implementation of this interface still needs a look to check it agrees. Since only names and comments change, I expect no test changes beyond a compile check.